The source card no longer builds against the current shared environment and utility API. It reads the left and right bias colors from the color preferences, and it converts the 120 dp image-quality size to pixels, using forms that API no longer offers. The card should compile again and behave exactly as before: same fallback colors and same image-request sizes for the source icon and media.

Right now SourceCardCompose reads the left and right colors as properties, leftColor and rightColor, on environment?.colorPreferences. It falls back to "#204986" and "#802727" when the environment or its preferences are null. The center color already comes from a function, getCenterColor(isDarkMode). For the icon and media image requests, it passes webpQuality and originalQuality as 120.dPToPX(), an Int extension. The shared API now exposes the side colors through getter functions and dp conversion as a plain function that takes the value. Those call sites therefore fail to compile. I will call getLeftColor(), getRightColor() and dPToPX(120) directly. I could add local extension properties as compatibility shims instead, but that would leave two spellings of the same API across the UI module, so I won't.

The null handling must not change, so the elvis defaults stay in place and a null environment still yields the same hex strings. The remember blocks have no keys, so colors are still read only on first composition. I am not changing that here. The same migration is needed in the recommended card, the perspective card, MentionAndOpinionsCard and the compact story cards, along with their other renamed calls. A test should check the default colors when the environment is null, the preference colors when it is set, and that both quality arguments equal 120 dp converted to pixels.